The event dispatchers (action, item, key, focus, window) each cache their AWT event class in a static field, assigned through an unsynchronized check-then-assign and looked up by name with a per-class loader helper. This is duplicated, awkward boilerplate. Each dispatcher should simply refer to its event type directly.

Right now ActionDispatcher passes the event class to the Dispatcher constructor through a ternary. It reads the static actionEventClass, and when that is null it assigns the result of loadClass("java.awt.event.ActionEvent"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits the check-then-assign is not synchronized. That race is harmless, because Class.forName returns the same Class each time. Still, the whole construct only lazily resolves a class that actionPerformed(ActionEvent) already references, and the same pattern is repeated in ItemDispatcher, KeyDispatcher, FocusDispatcher and WindowDispatcher.

I'll pass ActionEvent.class directly and delete the field, its comment and loadClass. I'm not moving loadClass into Dispatcher, because nothing in these classes needs string-based loading anymore. The fields were package-visible statics, so I need to check that nothing else reads actionEventClass or calls loadClass. The same edit applies to the four sibling dispatchers. A test should construct each dispatcher against a target with a matching handler and confirm that dispatching an event reaches the handler with the expected event type.